EffectAdapter still passes raw integer resource ids where it should name resources: the selected-tile highlight colour handed to applySelectionColor, and the "none" icon on the blink and speed icon tiles. Anyone reading or changing the adapter has to guess what those numbers mean. The numbers are also tied to one particular resource table and go stale quietly if resources are added or reordered. The adapter should refer to these resources by their names through the app's R class, as the other adapters in the package are being brought in line to do. On-screen behaviour should stay the same.

Right now every view holder branch in EffectAdapter's bind logic compares bindingAdapterPosition with the selected position. When they match, it calls applySelectionColor on the selection card with the literal 2131034169 and the outline card. The BlinkIconViewHolder and SpeedIconViewHolder branches also set their image view (binding.s) with the literal 2131165520. These are compiled resource ids with no name attached, so nothing in this file says that they are the selected colour and the "none" drawable. They stay correct only while the generated ids never shift.

The fix is to import com.lanvatro.jaltelor.R and replace each literal with its symbolic reference. 2131034169 becomes R.color.color_selected in all five highlight calls, including the one in the branch that reads binding.outlineCard instead of binding.r. 2131165520 becomes R.drawable.ic_none. I'm not pulling the repeated highlight block into a helper, even though the comment says other holders repeat it. The goal here is naming resources without changing structure, and the sibling adapters (ThemeAdapter2, LanguageAdapter, PrivacyPolicyActivity) are getting the same mechanical substitution, with ThemeAdapter2 using the same mapping for 2131034169 and 2131165520. A refactor would make the change harder to check against them.

Before relying on the mapping, I should confirm in the generated R that color_selected and ic_none currently resolve to exactly those integers. I also need to check that the R import doesn't clash with another R already in scope in this file. The else branches that clear the highlight aren't touched here, and they probably deserve a separate look for any literals left. Behaviour should be identical. A useful test binds a blink or speed tile at and away from the selected position, then asserts that the ic_none drawable is set and that applySelectionColor receives R.color.color_selected only for the selected position.